When two of my catches at the same spot, on different dates, both match the same upcoming period, the archive should treat that as one period. On the dashboard it should rank once, with a single card that shows the range of the two similarities rather than one figure. On the spot's page it should appear once, with the better of the two similarities. Today the spot's page keeps whichever match it meets first, even if that is the weaker one. That understates how good the period looks and disagrees with the dashboard.

The spot page in RootArchivePage builds its list of future periods from three groups: 未来推荐时段, 未来需规避时段 and 未来需谨慎时段. It walks each group and keeps the periods whose spotKey matches the spot, or whose spotName matches when there is no key. To avoid repeats it keeps a set of time ranges in `listed`, shared across all groups, and adds a period only the first time its timeRange is seen. That removes duplicates, but the period that survives is simply the first one met. When two records match the same future hours, the one with the lower similarity can win. The page then prints that lower 相似度.

I want the same first-seen order, but with the strongest match for each time range. I will replace the set with a LinkedHashMap from timeRange to the SpotRecord kept so far. A later period replaces the kept one only when its similarity is strictly greater, so ties keep the earlier record. The periods list is filled from the map's values after all groups are processed. Putting a new value on an existing key does not move it in a LinkedHashMap, so the order stays the order in which each time range was first met. The per-group `hours` set and the lines it produces do not change, so each group still names its hours once. The map is shared across groups, so a range that shows up in two groups still produces one entry, the best one.

I considered removing duplicates earlier, where the dashboard lists are built. But the spot page already does this work itself, and a max-by-key in place is the smallest correct change. The dashboard side also changes: it must rank the period once and show a similarity range. That code still needs a careful look when I wire it up, to confirm the range is low to high and that only one card and one rank entry appear.

For tests, spotDetailLoadsItsCheckIns has grown to cover the dashboard card and the conflict flow as well as the spot's check-ins. I will split it. The skunk JSON becomes a shared SKUNK format string. The spot test only waits for archive-future-dashboard before filing the second skunk, and keeps its checks on ordering, counts and the period listed once with its hours once a group. The conflict flow moves into its own test, conflictingPeriodOpensTheOtherSide. It uses one catch and one skunk at 西湖湾. It waits for the card text, opens 展开 and then 查看对应空军依据, checks for the conflict note and an archive-conflict-period-future- node, and then checks that 查看对应记录 opens the 鲢鱼 skunk.

The new test, futurePeriodMatchedTwiceRanksOnce, pins down the actual fix. It posts two catches at 滆湖西岸 on 2026-11-13 and 2026-11-20, both 07:00–08:00. Their weather rows are the same except for humidity, 86 and 76, so their similarities should differ. The stub server has to be started before posting directly, so the test calls ensureStarted first. On the dashboard it parses a "low—high%" text and asserts low is less than high. It also asserts there is no archive-weather-rank-1 and no archive-future-candidate-1.

Then it opens the spot page. It asserts that 相似度 appears exactly once, and that the value shown is the upper bound of that range. That ties the spot page's choice of the best match to what the dashboard reports.